Several helper classes and model types in the codebase have placeholder-style names with numeric suffixes, such as Strings2, CollectionUtils2, Message2 and Target2. These names say nothing about what the classes hold or do. Readers of comparators, tasks and composables have to open each one to learn its purpose. The classes should carry descriptive names, and every reference across the project should follow. Sorting and comparison behaviour must stay exactly as it is. The aim is readability and easier maintenance, with no functional change.

OrderedComparator leans on three of these vaguely named types. Case 2 trims the prefix plus a dash from file base names with Strings2.replace, pads the leading number to 10 characters and compares the results. Case 3 casts both objects to Message2 and compares the Integers the order map holds under their ids. Case 4's fallback compares secondaryOrder through CollectionUtils2.compare when the primaryOrder values are equal. The logic itself is fine. The trouble is only that the names tell a reader nothing.

My plan is to rename, not wrap. The string helper becomes Strings. The general helper becomes KotlinRuntimeHelpers, since its equal, areEqual, compare and compareInts behave like language runtime intrinsics. Message2 becomes LibraryTape, because its id and title fields describe a library item. Target2 becomes ProcessorTarget, since it is used alongside ProcessorHolder. A thin alias that kept the old names alive would leave two names for one thing, so every call site changes at once. That includes ComposableLambda, OperationTask, MultiComparator and this file. Other callers probably exist too, and a project-wide search still needs doing so none are missed. I'll keep the local variable message2 as it is, to limit churn.

Nothing about the behaviour should move. The NaN note in case 4 still holds, because the equality check on primaryOrder is unchanged. The padding width of 10, the 6 passed to indexOf and the order-map lookups all stay put. A test should pin the file order for names like "deck-12-a" against "deck-3-b", and the message order driven by the map. It should also check that layouts with equal primaryOrder fall back to secondaryOrder. All of these should give the same results before and after the rename.